The budget code reaches into BillManager for its response-error check, and it declares its own save-callback interface that duplicates the bill one. Budget and bill requests should share a single error check and a single save-callback type, so the managers no longer depend on each other's package-private helpers and the same contract isn't kept twice.

At present BudgetManager's query and save handlers call BillManager.errorOf, a package-private static on a sibling class. It treats a response as failed unless result.status is 1, and it returns "no result" or the server's msg. BudgetManager also defines SaveCallback, whose onSuccess/onFailed shape is the same as BillManager's. Both managers extend BaseCache, so I move errorOf there as a protected static with the same logic and call it unqualified from both. Keeping the helper in BillManager and making it public would keep the odd dependency of budget on bill. The behaviour of the status check stays exactly as it is.

For the callback, I delete BudgetManager.SaveCallback and have saveBudget take BillManager.SaveCallback. That means BudgetSetActivity has to import BillManager and build that type. Other callers of BudgetManager.SaveCallback probably exist and still need a search. A test should pin errorOf returning null for status 1, "no result" when result is missing, and msg otherwise.